The code that looks up views calls findViewById and then casts the result explicitly, for example (LinearLayout), (ImageView), (RecyclerView). These casts are noise that lint flags as redundant, because findViewById is now generic. Clean them out across the app, including the cancel-order dialog in WaitPayOrderActivity, so the code reads cleaner and the warnings go away. Behaviour must not change.

In the cancel-order dialog of WaitPayOrderActivity, the confirm LinearLayout, the cancel ImageView and the rlv_reason RecyclerView are each looked up on dialogView and cast by hand. The generic signature of findViewById infers the type from the variable it is assigned to, so these casts add nothing. I am dropping them and keeping the declared types as they are. The same casts appear in OrderKindFragment, ReturnGoodsDetailActivity, FCodeBuyActivity, ProductFragment, WXPayEntryActivity, CartActivityView and other classes, so I am applying one consistent sweep rather than fixing only one file.

I am not moving to view binding or another larger refactor, because the goal is only to remove the warnings. The inferred cast still happens at runtime. A mismatched layout id would still throw ClassCastException, so the behaviour is the same as before. This depends on the project compiling against a version of the Android framework where findViewById is generic, which is probably already the case. Of that, I need to confirm the compileSdkVersion. No new test is needed. A build, a clean lint pass, and opening the cancel dialog to check that the reason list and both buttons still work are enough.